Every screen builds its ad requests inline with a bare AdRequest builder. There is no single place to control how banner and interstitial requests are configured, for example to use test devices during development. Ad request setup should be consistent and easy to adjust across the app.

Right now EditOptionsActivity builds its banner request with new AdRequest.Builder().build() just before mAdView.loadAd. SplashScreenActivity and the banner in WorkoutActivity do the same thing, and WorkoutActivity's requestInterstitialAd repeats it for the interstitial. Any configuration such as test device IDs or keywords would have to be copied into every one of these places, and they would drift apart. I'll move request construction into a utility class, AdHelper, in the util package next to ExerciseHelper, with getBannerAd and getInterstitialAdRequest methods. Each takes Resources, so values can probably come from string or bool resources and vary by build, without the activities needing to know anything about them.

In this activity the change is a new import and a single call, and the rest of the AdView setup stays as it is. The helper must still return a valid request when no extra configuration is present. A test should check that each helper returns a non-null AdRequest that loads without errors.